CommonUtils exposes several differently named helpers that all do the same thing: speak a message, show a toast, show text, or format a value. Callers mix these names freely. Pages such as the shopping cart should each use one consistent name per kind of feedback, so the utility API stays small and predictable.

The shopping cart page gives spoken feedback through CommonUtils.speakText in three places. When nothing is selected for purchase, buySelectedItems says the cart is empty and returns. The select-all command clears selectedItems before adding all items, and the deselect-all command clears the list. Elsewhere the same spoken feedback goes through prompt, and toasts go through showMessage, showNotice, showTip or showError. These are duplicate entry points for one behaviour, so I am settling on one name per kind. For spoken feedback that name is speak. The other call sites change with it, such as prompt to speak and the toast variants to showToast.

In this file the change is only the renamed calls. The message text, early return and refresh logic stay as they are. Whether speakText can be removed depends on other callers, so that still needs a search. A test should check that each command still announces the same text and changes the selection state in the same way.